When a card's status changes, the card details screen updates its single-card state and redraws the status badge even when the changed card is not the one on screen. The visible card can then show another card's status, colour and activate/block flags, and that wrong state persists when the page is re-selected. Only the list row for the changed card should take the new status, unless it is the card currently shown.

Right now updateCardStatusData writes the new status into the list entry at cardPosition and its nested details object, which is correct. It then, with no condition, overwrites mCardData's status text, status and the cardCanBeActivated and cardCanBeBlocked flags, as well as mCardDetailsData's status fields. After that it calls loadRightStatusColor and pushes mCardDetailsData through mViewModel.setDetailsData. The existing comment even says the badge is redrawn "whether or not the changed card is the one shown". That is the bug: the parameter cardPosition can refer to a card other than the fragment's own this.cardPosition, and the single-card models and the badge then pick up a foreign card's state.

I'll guard the model writes and the redraw/view-model push with a comparison of the parameter against this.cardPosition. I'm not reloading mCardData from mCardList instead, because those models hold more than status, and rebuilding them is more than this needs. The list updates stay unconditional, so switching to the other card still reads its fresh status from mCardList. The parameter shadows the property, so the comparison must use this.cardPosition explicitly. I'll also fix both comments so they describe the new behaviour. A test should change the status of a non-displayed card and check that the shown badge and flags are unchanged while that card's list entry is updated. A second test should check that changing the shown card still updates everything.